The language-selection screen forwards every piece of screen news into its own store by itself, which duplicates how news should reach the screen. That screen should stop doing this, so news is handled one way only while language selection keeps working.

Today SelectLanguageActivity overrides setNews(ScreenNews). It takes the store from getStore5(), wraps the news together with a WeakReference to the activity in a ScreenActionDispatcher, and sends that through currentStore.actions. The comment says the weak reference keeps a queued message from holding a destroyed activity. That routing is the thing I want gone. Deleting the override is simpler and safer than rewriting the wrapping. A per-screen hop through the store is easy to get wrong and can deliver news twice. Probably news now reaches the screen some other way, but I still need to check what setNews falls back to once the override is gone. I also need to check that no interface still requires this screen to implement it.

With the method gone, the ScreenNews import is unused and goes too. The ScreenActionDispatcher import stays, so I must confirm it and WeakReference are still used elsewhere in the file, or drop them as well. A test should show that news sent to this screen is handled exactly once and that language selection still works. It should also show that the store no longer receives ScreenActionDispatcher messages from this activity.